HiltMainActivity's injection path goes through helper types in app.check and app.context instead of the standard Hilt and AndroidX ones. Because of this, MainActivity's field injection is not wired the way Hilt expects. The base activity should inject MainActivity through Hilt's usual component-manager path and register its context listener with the AndroidX listener type. That way injection happens reliably once the context is available.

Right now HiltMainActivity registers a ContextListener from app.context with addOnContextAvailableListener, and its callback calls injectIfNeeded. That method guards on the injected flag. It then gets the component by passing this to ComponentFragmentResolver.resolve, casts the result to GeneratedComponentHolder, and calls injectMainActivity on a MainActivityInjector, passing the resolved value cast to MainActivity. The app.check and app.context types are not what the AndroidX listener API and Hilt's generated code expect. Their exact role is unclear, so I would rather not build on them.

I plan to switch the listener to androidx.activity.contextaware.OnContextAvailableListener. I will do the casts through dagger.hilt.internal.UnsafeCasts.unsafeCast, casting to GeneratedComponentManager<?> before calling generatedComponent(). The injected flag guard stays as it is, so injection still runs at most once even if injectIfNeeded is called again. The old app.check and app.context classes probably have no other users, but that needs a check. A test should confirm that MainActivity's injected fields are populated after the context becomes available, and that a second call to injectIfNeeded does not inject again.